When the config request answers with a body whose status isn't "ok", or with no usable body, the splash screen just sits there forever and the user never reaches the app. Such answers should carry on to the main screen without fresh config, the same way a network failure already does.

Right now onResponse only acts when resp is non-null and resp.status equals "ok". Anything else falls through with no navigation, so the splash stays on screen. onFailure, by contrast, calls startMainActivity. The existing test even asserts that nothing starts for a 404 and for an error status. I'll add an else branch that calls startMainActivity. I'll also flip the comparison to "ok".equals(resp.status) so a body like "{}" with a null status doesn't throw. Once every path navigates, leftover work after destroy matters more. So I'll keep one Handler field for both delayed steps, clear it in onDestroy, and cancel callbackCall there. onFailure then has to skip navigation when the call was cancelled.

The test should enqueue a 404, an error status and an empty object. The first answer lands on menu1 because it's the first run, and the later ones land on menu4. After shutdown, the failure path should land on menu4 too.